The share screen has no test showing that the invite poster actually reaches WeChat with its picture and my invite link. To write one, the test needs a phone that has WeChat with its signing certificate. Today only the start-page test can set that up, inline.

Right now the start-page consent test builds a PackageInfo for "com.tencent.mm" itself. It reads the SDK's own WX_APP_SIGNATURE field by reflection from WXApiImplComm, attaches it as the package signature, and installs the package through the shadow package manager. The SDK checks that certificate before it sends. A new share-screen test needs exactly the same setup: open the poster, tap wxFriend, and assert on the started intent's webpage URL and thumb data. Copying the reflection block a second time would let the two copies drift apart.

So I'll move it into Backend as weChatInstalled(), which already holds setup helpers like the media-duration one. It will use RuntimeEnvironment.getApplication() instead of the test's app(), and it declares ReflectiveOperationException. Both callers already throw Exception, so nothing else changes. The start-page test should behave exactly as before. The new test should pin down the URL carrying my recommend code and a non-null thumbnail.